The two-tab picker shows the user pages (2 and 3) for any class type that isn't the anchor type, even unknown ones. This disagrees with the tab titles. Only the user class type should get those pages, and unrecognised types should get none, so pages and titles always match.

Right now the fragment builder returns early when typeVal is null or -1, or when miaoIdVal is null. Otherwise it switches on classType. CLASS_TYPE_ANCHOR adds pages 0 and 1, and an else branch adds the CatFriendFragment pages 2 and 3. Because it is a catch-all, any class type other than the anchor type lands in the user pages, and the comment there says so. That is where things go wrong: addTitle, as I read it, only adds titles for the anchor and user types. An unexpected class type would end up with fragments but no matching titles in the tab strip.

I'll make the user case explicit as CLASS_TYPE_USER. Other class types then add nothing, the same as in addTitle. I'll also fix the class doc and the inline comment to match. I could instead keep the else branch and add a fallback title in addTitle, but showing user pages for an unknown type isn't wanted. Filtering in one place keeps the two lists in step.

One open question: whatever consumes an empty fragment list, such as the pager adapter and DiscoveryPagerTipsTabSrip, probably copes, but I still need to check it. Tests should confirm that the user type yields pages 2 and 3, the anchor type yields 0 and 1, and any other value yields an empty list whose size equals the title count.